In the alarm screens tests, the code that opens one tab of the main screen (build the main activity, check the tab, idle the main looper, fetch the child activity) is written inline inside the home-page test. Other tests will want to open tabs the same way. The tab-opening should be reusable, and openList should say why it builds the alarm list on its own rather than as a tab.

Right now the home test builds MainActivity with Robolectric, calls getTabGroup().check(R.id.rb_home), idles the main looper through shadowOf, and then looks up the child in getLocalActivityManager() by HomePageActivity's simple name. That is four lines of setup that any tab-based test would copy. I'll move them into a small private static helper that takes the tab's radio id and the child activity class, and returns the child found under the class's simple name. Taking the class rather than a string keeps the child class and the lookup key from drifting apart. The home test then only calls the helper and reads todo_list_view_panel as before.

The obvious next step would be to route openList through the same helper. I won't. Under Robolectric a tab's child activity gets its own AlarmManager, while a device has only one, so alarms scheduled from the list would not land where the tests look. So openList keeps building AlarmActivity directly from AlarmActivity.newIntent(app), and I'll add a comment saying why. The existing assertions stay the same: three items, named 测量血压, 氨氯地平, 测量血压. They confirm the helper behaves like the inline code.